After an order is cancelled from the order query list, the list reloads the cancelled order's details page. That reload wipes the app-wide list of loaded order goods, so the orders shown in the list lose their goods data. Cancelling and reloading should leave that list intact.

In HttpOperation, the success branch of the order-details request (result "0") calls AppApplication.orderGoodses.clear() before parsing "ordergoods" with Gson. The query list probably fills that same shared collection with the goods of every loaded order. When a cancellation triggers a reload of one order's details, the clear empties the whole collection, and the list's orders lose their goods. I plan to clear a separate holder, orderGoodsesReference, in this branch. That way a details reload stops touching the list-level data. Simply dropping the clear is worse, because stale details goods would then build up across reloads. I still need to check where the parsed goods end up and who reads orderGoodsesReference, so the details screen keeps working.

The cancel test in OrdersTest gets an extension. After the "取消成功" toast and orderStatus 6, it waits until row 0's quer_order_state no longer reads "待确认". That shows the reload has landed. It then asserts AppApplication.orderGoodses.size() is 2, so the orders the list loaded are still there.